The order screen builds its request URLs as full literal strings inside each call. The make-order (Alipay), confirm-order and cart price calculation calls hardcode the whole address. Other screens do the same, and they don't even agree on which host they use. Pointing the app at another backend means hunting down and editing string literals across many files, and it is easy to miss one. Every endpoint should come from one shared place, so the backend can be changed consistently.

In the buy-now activity, three methods each pass a complete URL literal to HttpUtil.getInstance().post. The first makes the Alipay order with the order/makeOrder action. The second confirms the order with order/confirmOrder. The third recalculates the cart price with cart/calcCart. Other activities, dialogs and fragments do the same thing, and their literals name several different hosts. There is no single source of truth for the backend, which is the real problem. I'll point these calls at fields on the existing Constants class: payAli, confirmOrder and calcCart. Other screens are moving the same way, for example orderDetails, getMyVoucher and myInfo. Constants is already used in this file through Constants.orderChoseVoluter, so it fits.

A base-URL prefix concatenated at each call site would still scatter the action names. Named constants per endpoint keep each route in one spot. The request parameters, the loading dialog and the callbacks stay exactly as they are. Only the URL argument changes. I need to check that Constants really defines these three fields, and that each resolves to the same route as the literal it replaces. The copies that used different hosts need extra care, because the resolved host may differ from before. A test should assert that each constant resolves to the expected m/c/a route. It should also check that nothing still posts to a hardcoded address.